Some local variable and field names in the sound-handling code are misleading or hard to read. In the resource-stream helper, the cached file is called mp3File even though it is a ".wav" in the cache directory, and the byte buffer is called bytez. The looping player stores a sound file name in a field called mResId, as if it were a resource id. The names should say what the values actually are, so that readers are not misled about file formats and types. This is purely a naming cleanup: behaviour must stay exactly the same.

GetResourceStream builds a File in context.getCacheDir() named soundEffect plus ".wav" and holds it in a variable called mp3File. When ReCache is true, it deletes any existing copy. It then reads the raw asset into a byte array through getRaw and IOUtils.toByteArray, sets byte 20 to 1, and writes the result to the cache. When ReCache is false, it reuses an existing file, or builds a copy the same way if none exists. The logic is fine. The names are not. mp3File suggests an MP3 when the file is a .wav cache copy, and bytez is just an odd spelling.

I'll rename mp3File to cacheFile and bytez to bytes in both branches. That is all I change in this file. The ReCache conditions, the isFile checks, the byte-20 write and the close-before-reopen order stay exactly as they are. I'm not going to restructure the duplicated branches or merge tempFl with cacheFile, even though both point at the same path. That would be a behavioural refactor and should be its own change.

The same kind of misleading name shows up elsewhere, so I'll fix those while I'm here. LoopMediaPlayer passes its mResId field into GetResourceStream as the soundEffect name, so it is a file name, not a resource id. It becomes mSoundFile, and the constructor and create parameter resId become soundfile. create is public, but renaming a parameter doesn't affect callers. In Accent, the Random local rmdg becomes random. In TimeListViewAdapter, the array time_id becomes times, along with the constructor parameter. All of these are local variables, private fields, parameters, or a package-private field in the adapter. I should still grep that no other class reads times or time_id directly.

Since nothing here should change behaviour, the existing tests and a clean compile are the main check. If any test exists for GetResourceStream, it should still show that a reused cache file and a rebuilt one have the same bytes, with byte 20 set to 1, for both values of ReCache.